Every empty route screen, such as achievements, intro, rank, shop, events, profile, gallery and the previews, repeats the same restart-group boilerplate, differing only in the group key and the restart kind. Each screen should do this through one shared path, so the copies stop drifting and new screens cost one line.

Right now AchievementsScreen starts a restart group with key 1128268813. If changed is 0 and the composer is skipping, it skips to the group end. Then it ends the group and, when a scope comes back, registers a RouteComposableLambda carrying changed and kind 16 for recomposition. The intro, rank, shop, events, profile and gallery screens and the five previews repeat this line for line. Only the key and the kind differ. A shared helper in app.ui.compose.RootScreenKt that takes key, kind, changed and composer removes all of that duplication.

The key and kind for each screen have to carry over exactly, because the key identifies the group and the kind is what RouteComposableLambda restarts with. The changed-equals-0 skip rule and the null-scope check belong in the helper unchanged. The ScopeUpdateScope and RouteComposableLambda imports go away here. A test should check that each screen still registers its restart lambda with the right kind and still skips when nothing changed.